When the selected date is, say, the 31st and the user picks a month with fewer days, such as April, the month calendar panel jumps into the following month. Picking a month should land in that month, with the day clamped to its last valid day.

Right now, when a month is picked, the panel turns `panel.selectedDate` into a Calendar and calls `set(Calendar.MONTH, month)`, keeping the year and day. The existing comment even admits that on a lenient Calendar, day 31 set to April rolls into May. So the user clicks April and `selectedDate` ends up in May, which disagrees with the month they just selected. Switching the calendar to non-lenient would only turn the rollover into an exception, so that doesn't help.

My fix is to keep the original day of month and set the day to 1 first, so changing the month can't overflow. Then I set the month and put the day back, capped with `Math.min` against `getActualMaximum(DAY_OF_MONTH)` for the new month. This also covers February in leap and non-leap years, because the actual maximum depends on the year the calendar already holds. The comment needs rewording to describe the capping.

Tests should cover Jan 31 picked as April, which should give Apr 30. Jan 31 to February should give the 29th in a leap year and the 28th otherwise. A day that is valid in the target month should stay unchanged.